The message center is opened from the "My" page and from the transition helper's "29" route. Both still go to the old Kotlin message screen. They should open the message center that lives under the authentication UI package, so every entry point lands on the same screen.

Right now MyFragmentNew's message menu click first checks login and sends the user to LoginActivity if needed. After that check it calls MsgCenterActivity.Companion.startActivity(getContext()), using the Kotlin companion from the message.ui package. MyTransHelper does the same in both of its "29" branches. I want these callers to use MessageCenterActivity in com.galmelix.client.ui.authentication instead. It exposes a static startActivity(Context), so Java calls it directly without going through Companion.

I swap only the import and the call site and keep the login guard before the launch as it is. Other places that still reference MsgCenterActivity, such as deep link dispatch or push handling, probably need a look too, so that no entry point is left on the old screen. MessageCenterActivity needs a manifest entry. A test should check that tapping the message menu while logged in, and routing type "29", both start MessageCenterActivity.